Adding a screen, or inserting an X screen, with an index past the end of the list appends it, but the code still treats the requested out-of-range index as the screen's position. Inserting an X screen also loads its items as if it were an ordinary screen. Both screen kinds should report their real position, and X screens should get their own items.

In both the plain add path and `addXScreen`, the local `index` comes from `getIndex()`. When it is greater than `screens.size()`, the screen is appended with `screens.add`, which the existing comment describes. But `index` keeps the out-of-range value, and whatever code runs after the branch probably uses it as the screen's position. I will set `index` to `screens.size()` inside that branch, before the append, so it becomes the slot the screen actually takes. I am not clamping `getIndex()` on the screen object itself, because that would change the screen's own data. An index exactly equal to the size already goes through `add(index, …)` and stays correct.

In `insertXScreen`, the background task calls `packageLoader.loadScreenItems(xScreen, folderItemMap)`. That is the regular-screen loader. It should call the X-screen loader, `loadXScreenItems`, with the same `folderItemMap`. The try/catch that only logs a failed load, and the `folderItemMap` created before the load, stay as they are. Tests should check that an over-large index yields `screens.size()` and that an X screen inserts with its own items.